After a class recording finishes downloading, or fails to, the replay list can still report the class as "0", as if nothing were recorded. The download status is not reliably saved, or the class id does not match its entry in the download history. Each class should show its real cached state, so users can tell which replays are available offline.

Right now the download-completion callback's onSuccess and failureEvent both persist the result through saveOneDownloadStatus, passing getProgressHistory() together with the entity. That ties the saved status to whatever progress history happens to be current. I would rather use saveDownloadStatus with a one-element list from Collections.singletonList. Then the finished or failed entity is written through the same path that saves statuses in bulk. I still need to check that saveDownloadStatus merges into the stored history rather than overwriting it with just this one entry. In failureEvent the entity is saved before cacheStatus becomes STATUS_FAIL_CACHE. The order is the same as before, but it probably deserves a look.

On the lookup side, the comment already explains the rule. The id has to be normalised before setCacheHistory, because that step compares it as a string with classId. An id left in float or exponent form matches nothing and reports "0". getScienceCountMethod probably does not give the plain integer form that classId holds, so I will switch to IntFloatUtil.getIntString. A test should check that a class whose id arrives as a float or in exponent form still finds its history entry and reports the saved status, not "0".